The contact lookup's advanced search does not reliably find contacts by phone number or by property. A number typed with dashes, such as 555-888-4444, should find the contact stored as 5558884444. The box should settle to those plain digits, and the search should send that same form. Picking a property from the search page's picker should close the picker, fill the property box, and list only that property's contacts. Reopening the search page should still show the chosen property. Staff often type numbers the way they read them, so a typed number has to find its contact.

Right now `ContactAdvancedSearchViewModel.setPhoneNumberSearchText` runs every keystroke through `phoneHelper.formatPhone`, with a null value treated as the empty string. Its doc comment says the number is kept in the display format as it is typed. When the search is submitted, the model builds an `AdvancedSearchPostModel` and passes `phoneHelper.normalizePhone(phoneNumberSearchText)` as the phone argument. So the value held by the box and the value posted go through two different helpers. The contacts the lookup matches carry a `StrippedPhoneNumber`, which is bare digits.

That split is probably where a dashed entry goes wrong. The box holds one shape, and the post is a second conversion of that shape. Whatever `normalizePhone` produces from the display form does not reliably equal the stored digits. I'd rather have a single representation. `formatPhone` should leave only the digits, so the box shows them. That same string then goes out unchanged as `StrippedPhoneNumber`. Adding one more cleanup step at post time would keep two helpers that could drift apart again. It would also leave the box showing something different from what is searched. I'll rewrite the doc comment to say the number is kept as its digits and is the form the search posts. I'll also drop the `normalizePhone` call at submit. The helper itself may need a look so that it really strips dashes and other separators; that lives elsewhere.

The property side needs its own check. The advanced search fragment is tagged "advancedSearchFrag". Tapping `propertyEditText` opens a picker in its child fragment manager, tagged "propertySearchFragment". Choosing a row has to do three things: remove that picker, write the property name into the box, and carry the property id into the post. Reopening the search page from the results screen must keep the choice. That depends on the view model surviving, or at least the picked name and id being restored. I'll confirm this while writing the test rather than assume it.

For edge cases on the phone box: the null path already falls back to "". Typing dashes or other separators should shrink to digits without fighting the cursor. That is why the test sets the whole dashed string at once and checks the box afterward. If another contact has a different number under the same property, it must not appear. For properties, the picker has to be gone after the tap. A contact on a different property must be absent from the results, not just listed lower down.

The tests need a few small helpers. One stores a tenant contact with `ParentID`, `ParentType`, `Name`, `AccountName`, `PropertyID` and `StrippedPhoneNumber`. A recursive finder locates the `TextView` that shows a given word. A third reaches the `ContactAdvancedSearchBinding` through the fragment tag. Both tests close the first lookup form to reach the search page.

The property test walks the picker's recycler to the row showing "Oak Plaza" and taps it. It then asserts that the picker fragment is gone and the box reads "Oak Plaza". After searching, it checks that the row at position 1 shows Pia Park and that Ned North appears nowhere. Tapping `clearButton` brings back a search page still reading "Oak Plaza". The phone test types "555-888-4444" into the "Phone number" box and asserts the box reads "5558884444". After searching, Lou Lane is listed and Max Moss is not. Tapping the `SwipeLayout` surface starts `TenantDetailActivity` with `tenantID` 3003, proving the match leads to the right tenant.